Several activities parse the server's JSON into a local variable called `tutorialsArray`, even though the arrays hold DCS records or health card info, not tutorials. The misleading name makes the parsing code harder to read and maintain. Each variable should be named after the array it holds.

In DcsInformation, the response handler reads the "dcs_first" array into `tutorialsArray`, then loops over it to build BUSINESS_RESULT_MODEL objects. The name is probably a leftover from a copied example, and it does not say what the data is. Dcs_All_information and PendingDcs have the same pattern on "dcs_first" in several handlers. DcsDetails uses it for "dcs_second", and healthcard uses it for "card_info". I will name each variable after its JSON key: `dcsFirstArray`, `dcsSecondArray` and `cardInfoArray`. Deriving names from the keys keeps them consistent across files and makes it obvious which array is being read.

This is a pure local rename. The JSON keys, the loop bounds, the empty-array checks and the fields read into the model stay exactly as they are, so behaviour does not change. The one risk is missing a use, and the compiler would catch that. I still need to look over the other activities that share this pattern, so the old name does not survive anywhere. No new test is needed beyond existing parsing behaviour still passing.